In the claim-missing-miles screen, the field that holds the picked image file is called `fileG`. The name is unclear and says nothing about what the field holds, and the doc comment on `fileName` and the UI test both refer to it. The field should get a name that says it holds the chosen image file. No behaviour should change, so readers and tests can follow the picker-to-upload flow easily.

The fragment keeps two related fields. `fileName` is a string, and `fileG` is a nullable File. Both are set only when the picker returns RESULT_OK. `fileG` comes from `ImagePicker.getFile(data)!!`, and its name goes into `fileName` and into the `et_url` EditText. Later, the upload builds the file part of the multipart request with `RequestBody.create(mediaType, fileG!!)`. The doc comment states an invariant: a non-empty `fileName` means the file is non-null. That comment names the field, so it has to be reworded with the new name.

I'll rename it to `imageFile`, because the picker only ever hands back an image. The rename covers the declaration, the assignment in the result handler, the `.name` read, the RequestBody construction and the comment. The type, nullability and `!!` assertions all stay the same, so behaviour is unchanged, including the throw when RESULT_OK arrives without a file. The field is public, and `ClaimMissingMilesFragmentTest` reads it through `top<ClaimMissingMilesFragment>()`, so that assertion has to use `imageFile` too. Other references in the project probably need a search as well. The existing test should keep pinning down that the EditText shows exactly the picked file's name after the picker finishes.